The codebase refers to the Kotlin runtime's unit value and null/equality helpers through a set of local aliases: `basics.Done`, `results.Done`, `core.Done`, `checks.KotlinChecks` and `intrinsics.KotlinChecks`. The same concept sits under several different package names. That makes the sources harder to read and easy to mix up, and they do not match the real Kotlin runtime types these classes actually work with. I want every class, including the playlist submit action, to refer to the standard Kotlin `Unit` and `Intrinsics` directly, with behaviour left exactly as it is.

Right now `PlaylistSubmitAction.submit()` uses `KotlinChecks.areEqual` to test whether the source type is "xtream" and, when the name is blank, to pick a default name. It uses `KotlinChecks.checkNotNullExpressionValue` on the base-36 time string that goes into the "src_" id. It returns `Done.INSTANCE` both after launching `ConnectToServerAction` and when a submit is already running. Its comment also says a busy submit "only returns Done". The same aliases appear in other classes under different packages: `basics`, `results`, `core` for `Done`, and `checks`, `intrinsics` for `KotlinChecks`. The problem is naming, not logic. These names hide what the values really are, which are the Kotlin `Unit` singleton and the `kotlin.jvm.internal.Intrinsics` helpers.

I could instead merge the aliases into one shared local package. That would still leave a layer of indirection that anyone reading the code has to resolve. Pointing straight at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` removes the layer and matches what the callers of these `Action` and composable functions expect to get back. So in this file I replace the two imports and change every call site to `Intrinsics`: the `areEqual` checks and `checkNotNullExpressionValue`. The return becomes `Unit.INSTANCE`, and I update the comment so it says Unit. The message "toString(...)" and all other strings stay the same.

Behaviour should not change, and I check the edge cases. `areEqual` is null-safe in both versions, so a null source type still compares as not equal. The early exit while `isSubmitting` is true still returns the unit value without launching anything. The default-name logic stays the same: host taken from the server URL for xtream, "Mijn stream" for url, "Mijn playlist" otherwise. The id format stays "src_" plus the base-36 millis. The risk is any place that compares the return value by identity against the old `Done`. That is only safe if the old alias was the same object as `Unit.INSTANCE`, and I still need to confirm that.

Beyond this file, I make the same swap in `SourceTypeButton`, `HeaderLambda`, `FocusableItem`, `LazyItemContent` and every other class that imports any of the aliases. After that I search for leftover imports of `Done` or `KotlinChecks`. If nothing references them any more, the alias classes can probably be removed. A test should check that `submit()` returns `Unit.INSTANCE` both while a submit is running and after it starts one. It should also check that xtream detection and the default-name fallback still give the same results as before.